When the configuration is converted into settings parameters, the print server port goes out under the same key as the default printer ID. The printer setting gets clobbered or duplicated, and the port never appears under its own key. Each setting should carry its own correct key.

In RESTWrapperBeansConverter the settings list is built by adding one SettingsParameter per config field. The entry for config.defaultPrintServerPort is labelled "DEFAULT_PRINTER_ID", which is a copy-paste slip from the line above it. The list therefore has two entries with the printer-ID key and none for the port. Whatever consumes the list probably keys on the name, so either the printer ID gets overwritten by the port value or the port is simply lost. The neighbouring key is "DEFAULT_PRINT_SERVER_IP", so following that naming gives "DEFAULT_PRINT_SERVER_PORT" for the port.

The fix is to change only that key string. I still need to check that the code reading settings back looks up "DEFAULT_PRINT_SERVER_PORT" and not some other spelling. Stored data written under the old key may also need a look.

A test should convert a config with distinct printer ID and port values. It should assert that each appears exactly once under its own key.